The plugin window handling in the RDF viewer component tracks each plugin's display state with bare integers: 0, 1 and 2. Undocking, opening, activating and closing a plugin all compare and assign these numbers. Anyone reading or changing this code has to work out from nearby comments that 1 means "shown as a tab" and 2 means "in its own window". Those comments are missing or inconsistent in places. The states should be referred to by meaningful names, so the logic reads clearly and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

Right now the plugin-window methods in RDFViewerComponent walk the list of PluginWindowListELement entries and branch on e.state using literal 0, 1 and 2. Only the open-or-activate method explains all three values in comments. There, 0 means "not yet opened at all", 1 means "opened in tab" and 2 means "opened in undocked window". The undock method and the close method compare and assign the same numbers with little or no explanation. The window listener's callback is the worst spot: when the undocked frame goes away, it resets state to 1, and a reader can only guess that this means "back in the tabbed pane".

My plan is to give the three values names on PluginWindowListELement itself: STATE_ONLY_IN_MENU_BAR, STATE_IN_TABBED_PANE and STATE_UNDOCKED. Every comparison and assignment in this file then uses those names. I put the constants on the element class rather than in this file because the state field belongs to that class. Anything else that reads e.state can then use the same names, and whatever else uses the field still needs a look. I'm considering an enum, which would be stronger, but it changes the field's type and every user of it. This task only asks for readability, so static int constants keep the field's type and the stored values as they are. The same tidy-up is happening in the toolbar, where the pan amount 40 and the goto tooltip text become MapComponent constants. That's the same style: named values instead of repeated literals.

The constants must map exactly to the old numbers, or the edge cases in the logic shift. Undocking when the state is already STATE_UNDOCKED just brings the frame to front. Undocking from STATE_IN_TABBED_PANE first removes the container from rightUpperTabbedPane. Opening from STATE_ONLY_IN_MENU_BAR adds a new tab with a PluginsTabPanelLabel. Closing removes the tab or disposes the frame and then falls back to STATE_ONLY_IN_MENU_BAR. I'll keep the existing comments next to the named checks. They still describe the intent, and they now agree with the names.

Nothing in behaviour should change, so a test should drive one plugin name through the full cycle and check the state after each step. The steps are: open, which gives a tab; undock, which removes the tab and opens a frame; closing the frame, which restores the tab and the state; and close, which gives back the menu-only state. I'd also check that calling open twice doesn't add a second tab, and that undocking twice only brings the existing frame to the front.